The response adapter for the friendship fragment does not build. It refers to the fragment type without importing it. It calls reading and writing methods that the event-args adapter does not provide, and it uses a property name the Friendship model does not have. Friendship data should read from and write to JSON under the "status" key.

Inside SystemMetricsCollector, the Friendship adapter reads the "status" field through DataAccessEventArgsAdapter.read and writes it with DataAccessEventArgsAdapter.write. Neither call matches the Adapter contract, which uses fromJson and toJson. The other adapters in the project use those names too. The code also builds FriendshipFragment.Friendship with a `status` argument and reads `value.status`, but the model's field is dataAccessEventArgs. FriendshipFragment is not imported at all, so I import FriendshipFields under that alias. That keeps the existing references and the doc comment valid without renaming them throughout.

The wire format has to stay exactly as it is. The JSON key is still "status" when reading, through RESPONSE_NAMES, and when writing. Only the Kotlin property name changes. A missing "status" still leaves the local null, and the `!!` still throws a NullPointerException. I am not changing that behaviour here. I also need to confirm that the DataAccessEventArgs type import still resolves once the other adapter files land. A test should read an object containing "status" and check that dataAccessEventArgs is filled. It should then write that value back and confirm that the output uses the "status" key.